The Retrofit DI modules in the API layer import OkHttp and Gson types under cryptic aliases like z_2 and e_2. That makes signatures such as provideAppApiR2 hard to read and review. Use the real type names so the modules are self-explanatory.

The provideAppApiR2 function in AppApiModule takes its client as z_2 and builds its Gson instance by calling e_2(). Those names are only import aliases for okhttp3.OkHttpClient and com.google.gson.GsonBuilder. Nothing in the file needs an alias: no other import uses the simple names OkHttpClient or GsonBuilder, so there is no clash. The sibling modules and OkHttpClientModuleV2 use the same aliases, and there Cache and HttpLoggingInterceptor also go by c and a_2. I'll fix them all together so the naming stays consistent. Renaming the aliases to clearer ones would still hide the real types, so dropping them is better.

This is a purely textual change. The base URL, the client passed to Retrofit.Builder and the Uri type adapter with UriDeserializer keep their current shape. In the logging setup, only the name on the interceptor's constructor call and the qualifier on the BASIC and NONE levels change. A compile of the module is the main check. A small test that the built AppApiR2 deserializes a Uri field would confirm that behavior has not moved.